The Weibo access-token class in the login code goes by an unclear name, a_2, and its check and getter are called a() and b(). Readers cannot tell what the type holds or what the check decides without tracing into it. The type and those two calls should read as an OAuth2 access token, a session-validity check and a token getter. Login behaviour must not change.

ThirdLoginUtil keeps the Weibo token in a field typed a_2. When it builds the authorize URL, it appends access_token only if the field is non-null and a() returns true, and the value comes from b(). The comment there can only say "a() accepts it", which shows how little the names convey. WeiBoAuthorizeActivity builds the same type from access_token and expires_in, and gates its handler message on a() together with !isFinishing(). The type is renamed in the SDK package to Oauth2AccessToken, with isSessionValid() and getToken(). That is why every use and import has to move together: the old name will no longer resolve. I am not wrapping the class or adding an alias, because that would keep both names alive.

The conditions stay exactly as they are: the null check, the validity check and the isFinishing() guard, with the same parameter name. Other callers of a_2, a() or b() elsewhere in the project still need a look. So does the other class named a_2 under com.weibo.sdk.android.a, which the mSsoHandler field uses and which is a different type to leave alone. A test should show that a valid token still appends access_token and that an invalid or missing token leaves it out.